Several callback parameters in the square fragments and the list activity base class are spelled "postion" instead of "position", and one scroll callback has "oldxX" where "oldX" is meant. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In SquareNewFragment, like() takes a parameter named postion and copies it into a field called position. It can write "position = postion" without "this." only because the two names differ. If I rename the parameter to position, the parameter shadows the field, and the assignment has to become this.position = position. Without that, the field would never get updated, and whatever later reads it after the like response would use a stale index. share() only passes the index to mSquareAdapter.getItem, so there the rename is a plain substitution.

The same misspelling turns up in SquareChoiceFragment.share, in BaseListActivity's click and long-click listeners and its abstract itemClick/itemLongClick, and as oldxX in MeFragment's onScrollChanged. I fix all of them together. Parameter names are not part of Java signatures, so subclasses and overriders still compile. The one thing worth checking is that the like flow still stores the index it is given.